Several generated activity and fragment subclasses, among them UnlockFeaturesActivity_, cast `this` to OnViewChangedListener or HasViews before they pass it to OnViewChangedNotifier. The classes already implement those interfaces, so the casts do nothing except add noise and produce redundant-cast warnings. The wanted outcome is that these calls read cleanly, with no casts, while behaviour stays exactly as it is now.

In UnlockFeaturesActivity_, `initialize()` and `onCreate` register `this` through `OnViewChangedNotifier.registerOnViewChangedListener`, each with an explicit `(OnViewChangedListener)` cast. The three `setContentView` overloads call `holder.notifyViewChanged((HasViews) this)`. These casts only compile if the class is already assignable to those types, so they are probably redundant upcasts. They change neither overload resolution nor runtime behaviour, and an upcast can never throw. I should still check that the class declaration really implements both interfaces. I also need to make sure neither method has an overload that takes a broader type, where dropping the cast could pick a different method. If both hold, dropping the cast is a pure cleanup. I'm not adding a helper or any other indirection, because a plain `this` is the simplest form.

The same pattern appears in SettingsActivity_, DomainDetailHostFragment and DomainsHostFragment. Those fragments pass `this` to `presenter.notifyViewChanged` and `registerOnViewChangedListener`, so I'll clean them up the same way for consistency, and probably other generated subclasses too. No logic changes: the notifier swap order in `onCreate` stays as it is. There is nothing new to test, but existing tests and a clean compile with no new warnings should confirm that the listeners still register and notifications still fire after `setContentView` and `onViewCreated`.